The phone number field (view_textinput_phone) cannot be bound through the shared form-field binding class the way the other feedback fields are. Screens that show a phone input, such as profile editing, need typed access to its text field and its layout.

The shared FeedbackFieldBinding already covers several field layouts. It keeps untyped firstView and secondView slots and fails with "Missing required view with ID: " plus the resource name when a required child is absent. It has no entry point for view_textinput_phone. That layout is unusual because its root is the TextInputLayout itself, so the same view serves as both the root and the layout slot. I'll add a static bind(View) that looks up R.id.edit_phone with ViewBindings.findChildViewById and throws the same NullPointerException if the lookup fails. It then passes the view twice, once as root and once as the second slot.

I'd rather extend this class than write a separate one. The class already multiplexes layouts through generic slots, so typed getters fit: getEditPhone casts firstView and getLayoutPhone casts secondView. Those casts only hold for a binding created this way, and calling them on another layout's binding would throw ClassCastException. I still need to check how the constructor records the layout kind (the comment calls it layoutType 7). The consumers, probably the phone input used by the edit-profile screen, need a look too.

A test should inflate the layout and bind it, then assert that getRoot and getLayoutPhone return the same view. It should also check that a view lacking edit_phone throws with the resource name.